The HTTP helper in the http package that video order screens use is called `execute`. That name is too generic. At call sites it is hard to tell apart from other `execute` methods, and it says nothing about its ties to an activity or fragment lifecycle. Rename it so it says what it does, and update every caller without changing any behavior.

Today, screens like VideoAppointmentOrderListFragment import `com.selrero.perfectdoc.http.execute` and call it on a Retrofit request. They pass `fragment = this`, `activity = this` or neither, sometimes `showLoading = false`, and a success lambda. The extension name gives no hint that it is tied to an activity or fragment host. It can also be mistaken for other methods named `execute` on these request objects. I am renaming it to `executeInActivityOrFragment`. The parameters and lambda shape stay exactly as they are, so each call site only needs its import, call name and any return label updated. I am not wrapping the old name with a deprecation alias. That would leave two names doing the same job.

Because the function name is changing, any labeled return inside a callback must change with it. The `return@execute` in InterrogationPersonListActivity2 becomes `return@executeInActivityOrFragment`. I will search the whole project for the remaining imports of the old name and any `@execute` labels. A compiling build is the main check. The list refresh and load-more paths should still behave the same.